In the range text view's default number mode, users cannot type the lowercase letter "j" into either field, even though every other digit and letter is accepted. The allowed characters should cover all digits and the full upper- and lowercase alphabet.

setNumberDefault installs a DigitsKeyListener on both content and all_floor, replacing whatever key listener they had, so only characters in the given string can be entered. The lowercase run in that string reads "abcdefghigklm…": there is a "g" where the "j" belongs, so "g" appears twice and "j" is missing. Typing "j" in either field is therefore rejected, while uppercase "J" works. That asymmetry makes this a typo rather than a deliberate exclusion.

The fix is to correct the string so the lowercase run is the full alphabet. Both calls hold the same literal and both need the same correction. Pulling the string into a shared constant would stop the two from drifting apart, but I'll keep the change minimal and just fix both copies. A test should confirm that "j" and "J" are accepted in both fields and that punctuation is still rejected.